The picker tests seed Robolectric's media store by inserting rows that carry only a file path. No camera app does that on a modern device. Some tests also install a fake media provider of their own. So the tests do not check what happens when pictures really land in the album, and a camera result that the app saves with a bogus MIME type goes unnoticed. I want the AI picker test to seed the album the way a real device would, and to check that a picture taken by camera actually ends up in the album.

Today HuoshanPickerTest's setUp creates two pictures with HuoshanKit.picture, then inserts each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only column it sets is DATA, the raw path. It keeps those paths as older and newer. That is not how pictures reach the store on a device. A camera app inserts a display name and MIME type, writes the bytes through the returned uri, and the store decides where the file lives. PhotoAlbumTest and PhotoTestKit seed the store through their own routes, one of them a custom TestMediaProvider. So each suite checks a slightly different fiction.

I'll use the shared TestEnv.addToAlbum helper. It inserts a name and a MIME type, copies the file in through openOutputStream, and gives back the file the store chose. The picker then sees whatever path the store assigned. That means older and newer have to be taken from the returned file's path, not from HuoshanKit.picture, because the assertions on listed items probably compare against those paths. I'm not keeping the raw DATA insert. It would keep the test green even if the app's own saving broke.

The camera step matters most. After receiveResult hands back taken.jpg and the looper idles, the album should hold three entries. The count comes from TestEnv.album(), reached through HuoshanKit.album(), and three means the two seeded pictures plus the taken one. This pins down that LPResultCameraBaseActivity really inserts the shot. That code currently sets the MIME type "image/commic" and calls contentResolver.insert directly. It needs to use "image/jpeg" and go through ImageFileUtils.insertToAlbum. HuoshanKit needs an album() pass-through to TestEnv. I should also check that the other tests sharing this setup still hold with the store now picking the paths.